On the get-code screen, the LiveData observers are tied to the hosting activity instead of to the fragment's view. When the fragment's view is destroyed and recreated, old observers stay registered. They can then touch views that no longer exist, or fire twice. The observers should live and die with the fragment's view, so stale callbacks stop running.

Right now onViewCreated registers three observers with requireActivity() as the lifecycle owner: verifyResult, codeSent and errorMessage. The activity outlives the fragment's view. So each time the view is recreated, for example on a back-stack return, another observer gets added. The earlier ones keep running against stale view references like getCodeTv, and a single errorMessage could show the same toast more than once. The existing comment even admits that the observers can outlive the view.

Switching all three to viewLifecycleOwner ties their removal to onDestroyView. That is the standard fix, and it is better than removing observers by hand. I'll update the comment to match. The verifyResult handler posts its route through MainThread.mainHandler, and that runnable can still run after the view is gone, so the existing activity and isAdded guard stays. A test should check that recreating the view leaves exactly one active observer per LiveData. It should also check that an emission after the view is destroyed does not touch getCodeTv or show a toast.